The alarm screen's view model calls MusicUtils helpers under names that no longer match the utility class: the time-zone getter and the UTC/local time conversions. So this screen no longer builds, and it blocks the wider cleanup that moves code onto the current utility and library names. The alarm behaviour must stay exactly the same.

SetAlarmViewModel uses MusicUtils in two places. When it loads an existing alarm, it overwrites the alarm's GMT offset with the device's raw offset in seconds (getRawOffset() / 1000) and shows the stored UTC time in local time. When it saves, it converts the entered local time back to UTC and sends it with the same raw-offset value. Right now these calls go through getTimeZone, utcToLocalTime and localToUtcTime. The utility class now exposes getGmtTimeZone, utcToLocal and localToUtc instead, so I need to point the call sites at those. This is part of a broader pass where other files swap their stray imports for Gson annotations, Kotlin function types and the app.adapter utility paths.

I am only renaming calls here and not adding shims under the old names, because those would just keep the wrong names alive. I still need to check that getGmtTimeZone returns the device's zone and not a fixed GMT zone. If it returned plain GMT, getRawOffset would give zero and every alarm would be saved at offset zero. A test should load an alarm and save it again under a non-zero offset such as GMT+9, where the offset must come out as 32400. It should also confirm that the UTC time and the local time convert back and forth to the same value.